The settings screen has nowhere to read its choices from in PreferenceKeys. It needs the lists of values that its tap-action and shortcut-button pickers offer, and live flows for its switches: notification sync, app filter mode, skip ongoing notifications, and hide clipboard confirmation. Without these, the screen cannot show the stored state or follow changes to it.

Today PreferenceKeys exposes one-shot reads, such as showClipboardConfirmation, which blocks on data.first(). A Compose screen needs observable state, not a blocking snapshot. The screen reads PreferenceKeys.INSTANCE.getNotificationSyncFlow() and expects a Flow<Boolean>, so I add Flow getters that map data to each key's value. Each getter uses the same fallback the rest of the object uses: false for the boolean switches and MODE_BLACKLIST for appFilterMode. hideClipboardConfirmationFlow emits the raw stored flag, not the negated "show" value, because the switch is worded as hiding. The two allowed-value lists are plain constants. I mark them @JvmField so the Java-side screen code can read them as fields rather than through getters.

The test I'd rely on opens SettingActivity under Robolectric and checks that the section titles appear. It then taps the switch after "Skip ongoing notifications" and asserts that appFilterExcludePermanent is stored as true. That pins both the rendering and the write path.